When the quick-reply bottom sheet opens for a clicked emoji that matches none of the listed messages, the list still jumps, usually to or near the end. It should scroll only when a message with that emoji's index actually exists, and otherwise stay at the top.

When mClickEmojiBean is set, the code walks mMessageBeans and parses each message as JSON to read exprIndex. On a match it sets position to i and breaks. Otherwise it increments position, except when parsing throws, because the catch skips the increment. So when nothing matches, position ends up as the count of successfully parsed non-matching entries. That is often greater than 0, and the later position > 0 check then calls recyclerview.scrollToPosition to a meaningless spot.

I am adding a matched flag that is set only in the match branch, and requiring it together with position > 0 before scrolling. Starting position at -1 would also mark "not found", but the > 0 check would still need to stay so a match at index 0 doesn't scroll. The flag keeps that behaviour unchanged and is more explicit. The leftover position++ becomes harmless. Tests should check three cases: no matching exprIndex means no scroll, a match at i > 0 scrolls to i, and a match at 0 does not scroll.